The history and message list screens call the fetched database rows `data2`. The name says nothing about what the list holds, which makes these loops harder to read and maintain. The same local should get a clear, consistent name everywhere it appears, with no change in behaviour.

In MessageHistory, the method that rebuilds messageList opens imdb, clears the list, and loads the rows for `num` through getAllRowsAsArraysAllNums into a local named `data2`. It then loops by position, building messageList and secHeader side by side. The "2" suffix suggests a first data list somewhere, but there is none in this scope. The comment already explains the column order, so a clearer variable name is the only thing missing.

I'll rename it to `rows`, because each element is read into a local called `row`. The same pattern appears in SMSHistory and in both loaders in MessagesActivity, including their isEmpty toast checks, so I'll rename those too to keep them consistent. This is a rename only. Types, loop bounds, indexing and the order of appends stay the same. Existing list-building behaviour should not change, so no new test is needed. A compile check is enough to catch any `data2` reference I miss.